In AppUtils, the method named isLandscape returns a layout string, not a boolean, so its name misleads callers. Several collect* helpers also declare local variables that are never used. I want the method renamed to describe what it returns and the dead locals removed, with the behaviour left as it is.

The method that reads context.getResources().getConfiguration().orientation and compares it with Configuration.ORIENTATION_LANDSCAPE returns a String layout. An "is" prefix makes people expect a boolean. The only caller I know of is EnvCollector.collect, which passes the result into Env, so I have to update that call site along with the rename. Other callers may exist, and I still need to search the project for them. I'm going with getOrientation rather than adding a boolean wrapper, because the string is what Env consumes and wrapping it would only add noise.

In collectVer, collectModel, collectUuid and collectManufacturer, each method declares an empty string and then returns a Build field or a UUID directly, so the local is dead. In collectImei the imei local looks unused in the lines I have, but I should confirm that before deleting it. None of this changes what the methods return. Existing tests only need to compile against the new name, and one check that getOrientation returns the same string for landscape and portrait is enough.